The panel constructors that default their layout axis pass a bare 1. Nothing in the code says what that 1 means, so a reader has to guess which direction the panel lays out. The default should state its meaning plainly and stay vertical, with no change in behaviour.

In SingleExperimentPanel, the no-argument constructor and the NamedNode-only constructor both delegate with this(1, ...). The comments say "Axis 1", which only repeats the number. In Swing, BoxLayout.Y_AXIS is the constant whose value is 1, so these panels already lay out vertically by default. Writing the constant makes that intent visible without changing what happens at runtime. Here that means importing javax.swing.BoxLayout alongside the existing Box import.

Several other classes repeat the same pattern: the superclass NMRExperimentPanel, RelaxModelPanel, PeakInterpolatePanel, ResidueAtomFilterPanel, ModelPanel, RateModelPanel, MultiPointRateModelPanel, PlotRangePanel, ResultsTableChooser and SeriesOfSeriesPanel. I will switch them all so the convention stays consistent. I'll leave the explicit int-axis constructors alone, because callers may still pass numbers. Since the value doesn't change, a test only needs to check that a default-constructed panel still reports a vertical axis.